The purchase-result handling in the in-app purchase bottom sheet, and in billing code elsewhere, relies on cryptic single-letter helpers such as `DaggerCollections.s`, `.t` and `.E`. Nobody can tell from the call site what they check or show. Replace them with self-describing calls so billing logic is readable and safe to change. Runtime behaviour must stay exactly as it is.

Today the purchase loop in `BottomSheetIAPFragment` branches on `DaggerCollections.s(purchase)` and `DaggerCollections.t(purchase)`. The comments and the events logged show these mean "pending" and "not pending". The toast for "Pembelian Pending" goes through `DaggerCollections.E(requireContext(), ..., 0, 4)`, whose trailing arguments are unclear. They probably just select the short default duration. I'll move to named extension functions `purchase.isPending()` and `purchase.isNotPending()` from `gd`, and a plain `showShortToast(context, message)`. Extensions on `Purchase` read naturally inside the `when`, where a renamed static helper would not. The same helpers are going into `BillingHelper` and other callers, and the single `DaggerCollections` import goes away.

The `when` must keep its order, with pending checked first and each purchase taking only its first matching branch. The pending branch still logs `PURCHASE_PENDING`, shows the toast and navigates with `originalJson`. The not-pending branch still stores `pendingPurchase`. A test should pin down both branches, including that a pending purchase is never assigned to `pendingPurchase`.